Screens have no shared way to set the status bar colour and icon contrast, so each activity has to repeat its own window handling or ends up with unreadable icons on light bars. Any activity should be able to colour its status bar from a colour resource and choose light or dark icons in one call.

The extension file already holds small helpers on BaseActivity<*>, such as isActivityAlive and logScreenEvent. I am adding the status bar styling there too, so activities like AboutUsActivity can import one function instead of touching the window themselves. The helper takes an explicit activity, a colour resource and a boolean. It resolves the colour with ContextCompat.getColor and assigns it to window.statusBarColor. It then sets isAppearanceLightStatusBars on the insets controller from WindowCompat.getInsetsController. I use the compat controller rather than raw system UI visibility flags because it hides the per-API-level differences. The boolean's meaning is easy to misread: true asks for dark icons on a light bar. The doc comment states this.

The helper both extends BaseActivity<*> and takes an Activity parameter. It reads only the parameter, so callers should pass the activity they mean. The WindowCompat reference still needs an import check in this file. Newer platform versions may probably ignore statusBarColor under edge-to-edge, and that still needs a look. Each calling activity has to import and call the helper, as AboutUsActivity now imports it. A test should check two things after the call: the window's status bar colour equals the resolved resource colour, and the insets controller's light-status-bar appearance matches the flag, for both true and false.